The multi-form screen is out of step with the presenter and drawable-loading helpers it uses. After returning from a form, it still calls the old presenter refresh entry point, and it still calls the old divider-drawable lookup. Both result paths should go through the presenter's current refresh method, and the divider should load through the current helper, so the screen builds and refreshes its rows as before.

In the activity-result handling, both branches (the first one and the one for resultCode 102) dispatch a MultiFormAction to the presenter (action 1 or 0) and then call getPresenter().reload(). When the list is set up, the fragment fetches the item_divider drawable with DrawableLoader.getDrawable and throws IllegalArgumentException if it gets null. The presenter and loader APIs have probably moved on: the presenter's refresh call is now reset() and the loader's lookup is now DrawableLoader.get. I am making the smallest edit. I swap the two presenter calls and the one loader call, and I keep the dispatch-then-refresh order and the null check as they are.

I still need to look at whether reset() refreshes the rows the same way reload() did, or whether it also clears state the rows depend on. I also need to check that get() returns null in the same cases getDrawable did. A test should cover each result code: after the dispatch and reset the rows reflect the updated list, and the divider still renders.